The radio list screen behind the "/member/radio/list" route does not reference the real Kotlin runtime and JetBrains annotation types. It imports Intrinsics and Nullable from a placeholder "unnamed" package and calls null-check helpers through short single-letter names. As long as those placeholder types are the ones referenced, the screen is hard to read and does not line up with the rest of the project, which is moving to the real types. The screen should use the standard Kotlin runtime and annotation types. Its behaviour must stay exactly the same.

RadioMainActivity imports Intrinsics and Nullable from the "unnamed" package. It calls Intrinsics.e to null-check expression values such as the visible flag and binding.titleBar. It calls Intrinsics.x whenever the binding field is still null, and each of those calls is followed by throw null. It is unclear what those short names mean on their own. But the call sites make the intent plain. Each e call takes a value plus a source-expression string, and each x call takes only the property name "binding". Those match checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Related files are being moved to the same real runtime in the same way, so I follow that mapping.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable, and to rename each call in place. I keep every explicit throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so removing the throw would change control flow in updateTitleBarVisibility and in the title-bar click listener. I am not adding wrapper helpers or rewriting the binding checks into another null-handling style. A plain rename keeps behaviour identical and matches the neighbouring files. The WindowUtils import stays on the "unnamed" package, because this task covers only the Kotlin runtime and annotation types.

Edge cases stay as they are. A null visible Boolean still fails at the expression check before booleanValue() is reached. A missing binding still throws an exception that names the property "binding". A test should check three things. With visible true, setRightVisible(true) is called. With visible false, setRightVisible(false) is called. Calling updateTitleBarVisibility before the binding is set raises the uninitialized-property exception. The remaining "unnamed" Intrinsics references elsewhere in the project still need a look. Until all of them are migrated, the build may depend on both versions of the class.